The room PK code no longer builds against the generated protobuf classes. Every place that reaches message types through the `RoomExt` holder, such as `RoomExt.FourOnFourPk`, `RoomExt.FourOnFourUpdate` and `RoomExt.FourOnFourVoteReq`, fails to resolve. Those messages are now only reachable as classes in `pb.nano` whose names contain a `$`. The group PK presenter and the other PK presenters and controllers need to compile against the messages as they are now published. Scoring, voting and the countdown must behave exactly as they do today.

Right now `GroupPkPresenter` imports `pb.nano.RoomExt` and uses its messages as nested types. `postPkEvent`, `applyPkInfo` and `updateVoteButton` take a `RoomExt.FourOnFourPk`. `votePlayer` builds a `RoomExt.FourOnFourVoteReq` and sets `seatId` and `voteNum`. The `FourOnFourPkListener` overrides `onFourOnFourPkStart` and `onFourOnFourPkEnd` take `RoomExt.FourOnFourPk`. The EventBus subscriber `onScoreUpdate` takes `RoomExt.FourOnFourUpdate`. None of these resolve any more. The message classes are now exposed in `pb.nano` under names such as `RoomExt$FourOnFourPk`, and the holder probably no longer gives nested access to them.

The fix is to import each message class under its real name and write the backticked name wherever a type appears. Kotlin needs backticks because `$` is not allowed in a plain identifier. I could use an `as` alias instead, and the listener interface file does that, importing `` `RoomExt$FourOnFourPk` as FourOnFourPk ``. In the presenters I would rather keep the real name visible. That matches the other changing presenters (`FourOnFourResultPresenter`, `CountDownPresenter`, `SinglePkPresenter`) and `PkController`. It also avoids a short alias that looks like a nested type that no longer exists. The overrides still match the interface, because the alias and the backticked import refer to the same class.

This presenter only needs three imports: the PK message, the update and the vote request. It doesn't touch the one-on-one or enter-room types. Nothing else in the file should move. The `pkType == 1` check in `postPkEvent` still posts `IntListHolder(null)`. Voting stays enabled only for `pkType == 0`. `delayMillis = 3000L` is still set before `applyPkInfo`. The seat-set checks in `onScoreUpdate` stay as they are.

The edge case that matters is EventBus. `@Subscribe` methods are matched by the parameter's class. If a producer posted one class and a subscriber declared another, delivery would stop silently with no compile error. So every poster and subscriber has to switch to the same class at the same time. That covers `on1V1PkEvent`, `on4V4PkEvent` and `on4V4PkUpdate` in `PkController`, the `CountDownPresenter` handlers, `SinglePkPresenter`'s `onScoreUpdate`, and this presenter's `onScoreUpdate`. I also need to check the code that posts these events, which probably lives in the room's message dispatch, and the `RoomProtocol` wrappers that take the vote requests. Both need a look so that they use the same classes.

A build is the first check. Beyond that, a test should post a `` `RoomExt$FourOnFourUpdate` `` and confirm that `onScoreUpdate` receives it and pushes both totals to the view. It should also confirm that `votePlayer` sends a request carrying the given `seatId` and `voteNum`. Finally, it should pin the `pkType` behaviour: `postPkEvent` posts only for type 1, the vote button is enabled only for type 0, and a live start still uses the fixed 3000 ms delay.